ChangePwdSmsGetFragment's view binding calls two helper classes from the `unnamed` package, `ei` and `ej`. Their names are unclear, and their methods are just `a` and `b`. Sibling bindings such as SmsActiveFragment, SmsLoginGetFragment and PwdChangeFragment use yet another pair from the same package, `DebouncedClickListener` and `ViewFinder`. All of these classes already implement ButterKnife's `Unbinder`. The bindings should use ButterKnife's standard view-lookup and debounced-click helpers directly and consistently. That makes them readable, keeps them uniform across fragments, and leaves behaviour unchanged: the same views, fields, error messages and click routing to `onClick`.

The constructor binds six fields. It calls `ej.a` in two forms. With a class argument it returns a typed view for `sms_login_phone`, `sms_login_code`, `tv_title` and `login_sms_get`. Without a class argument it returns a plain `View` for `sms_login_bt` and `id_get_code_login`, which `ej.b` then casts to `DrawableLoadingView` and `TextView`. Both clickable views get an anonymous `ei` whose `doClick` forwards to `target.onClick`. The helpers look equivalent to ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The sibling bindings show that mapping call for call through `ViewFinder` and `DebouncedClickListener`. The class already implements `butterknife.Unbinder`, so the library is on the classpath and there is no reason to route through opaque local copies.

I could rename `ei`/`ej` to readable names inside the `unnamed` package. That would still leave two parallel helper sets, `ei`/`ej` and `ViewFinder`/`DebouncedClickListener`, both shadowing what ButterKnife provides. Pointing every binding at `butterknife.internal.Utils` and `DebouncingOnClickListener` removes the duplication. Anyone familiar with ButterKnife then recognises the code immediately.

The main risk is the `ej.a` overload. The three-argument form must become `findRequiredView` and the four-argument form must become `findRequiredViewAsType`; mixing them up would either fail to compile or drop the type check. The description strings, such as "field 'sms_login_bt' and method 'onClick'", must stay byte-for-byte identical, since they end up in the exception message when a view is missing. The fields `smsLoginBtView` and `getCodeLoginView` must still be assigned, because `unbind` presumably uses them to clear listeners. `doClick(View)` is the override point in `DebouncingOnClickListener`, so the anonymous classes keep their shape. Whether `ei` debounces exactly as ButterKnife does probably needs a quick check, but the intent is clearly the same.

The same swap applies to the other binding classes, as the sibling files show. Once nothing references them, the `unnamed` helper classes may become deletable, though that still needs a look across the project. A test should pin down four behaviours:
- Inflating each fragment binds every field to the correct type.
- A missing required view still throws with the same description text.
- One tap on each clickable view reaches `onClick` with that view, and rapid double taps are debounced.
- After `unbind`, the target fields and listeners are cleared.